The playlist service class carries an unwieldy name, Audioplayer_1588012683_8b1e1d5a0c_PlaylistManager, and its unit test has to spell that name out in every reference. The test reads badly, lines run long, and the name says nothing its role does not already say. The service should be called PlaylistManager, matching the test's own name and the "PlaylistManager" prefix in its extra keys. The test should then read cleanly against it. Test behaviour must not change: loading, saving, expanding, cancelling, status reporting and the broadcast actions should all work and be checked exactly as they are now.

Today PlaylistManagerTest drives an IntentService named Audioplayer_1588012683_8b1e1d5a0c_PlaylistManager. That class's name and its constructor, which passes getSimpleName() to super, both use the long name. So do the MANAGER class constant, the IntentServiceController type parameters, and every reference to the static ACTION_ and EXTRA_ constants and to setCurrentPlaylist, getCurrentPlaylist, readStatus and createLoadIntent. It is unclear why the class got that prefix. Nothing in the test depends on it. The test already calls itself PlaylistManagerTest, and the extra keys use strings like "com.exampleuser.PlaylistManager.extra.TITLES_RES_ID", so PlaylistManager is clearly the intended name.

The need is plain: rename the service class to PlaylistManager and follow the rename through. In the service itself that means the class declaration, the constructor, and the explicit class reference in createLoadIntent. In the test it means every qualified use. One alternative would be to leave the class alone and just shorten the test with static imports or a local alias. That hides the problem in one file and leaves the odd name in production code, so I'd rather rename the type itself.

One behavioural detail needs attention. The constructor passes getSimpleName() to IntentService, so the worker thread's name changes from "IntentService[" plus the long string to "IntentService[PlaylistManager]". I don't expect anything to key off that thread name, but it is probably worth a quick search. The action and extra constants are string literals that don't come from the class name, so the broadcast contract the test filters on (the loaded, not-loaded, expanded, saved and error actions, plus CATEGORY_DEFAULT) stays exactly as it is. The intents built through createLoadIntent and the test's intent helper target the class object directly, so they follow the rename automatically.

Beyond these two files, other places still need a look. The manifest's service entry probably names the class, and any activity or AudioService code that starts it or reads readStatus or getCurrentPlaylist would reference the old identifier too. A stale manifest entry wouldn't fail to compile. It would only surface at runtime, or under Robolectric if it resolves services from the manifest, so I'll grep the whole project for the old name, including XML and ProGuard rules.

For the test, this is a pure rename, so every assertion keeps its meaning. savesAPlaylistAndLoadsItWithAndWithoutAnAgeLimit still checks FRESH status and that the current playlist is the same object as AudioService.playlist. The stale, missing, broken and empty-filename loads still map to NOT_LOADED, NOT_FOUND, ERROR_LOADING and ACTION_ERROR respectively. Expansion with the matching title array still yields "Track 2" and a SAVED status. The mismatched android.R.array.emailAddressTypes still gives ERROR_EXPANDING with an empty track list. The cancellation test still sends ACTION_CANCEL through onStartCommand before handleIntent and expects CANCELLED_LOADING and CANCELLED_EXPANDING.

The main thing the test run pins down is that the renamed class still compiles. It also shows that Robolectric can build it through buildIntentService(MANAGER, ...) and that the broadcasts it sends are unchanged. If the suite passes unchanged apart from the identifiers, the rename is faithful. I won't add new assertions, because the point is that behaviour is identical, and changing expectations at the same time would blur that.